Android API-level checks and annotations across the codebase use bare numbers such as 26, 24 and 29. This makes it hard to tell at a glance which platform release a guard targets. Version gates should instead read as named Android releases, with behaviour unchanged.

In NotificationHelper, deleteDeprecatedChannel guards deleteNotificationChannel("910008") with SDK_INT >= 26. buildNotificationChannel carries @TargetApi(26) and @RequiresApi(api=26). Nothing is wrong with the values. The problem is that a reader must remember 26 is Oreo, the level where NotificationChannel appeared. I'll replace the literals with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so it works in both the runtime comparison and the annotation arguments, and the produced code behaves the same. I could add a local constant, but the platform already supplies named codes, and a local one would hide the mapping again.

Build is already referenced here, so this file probably needs no new import. Files that only used numbers in annotations will need android.os.Build imported. The same substitution applies to the other version gates in the project (N, Q, P, M, KITKAT, LOLLIPOP, JELLY_BEAN_MR1), and each one must keep its exact comparison operator. Behaviour is identical, so existing tests are enough. If anything is added, it should check that the channel is deleted only on O or later, and that lint's NewApi checks still pass.